This enum-backed list adapter is still tied to an older selection interface and list helper that the other filter-screen adapters are dropping for the shared RecyclerListView selection contract. That keeps it out of step with them, so it cannot be used through that contract. It also forces every subclass to implement createItems, createTypedHolder and createItemHolder, even though each subclass uses only the ones that match its mode. The result is stub bodies that do nothing. I want the adapter to plug into the shared selection contract like its neighbours. A subclass should implement only what its mode uses, and any call to a method the subclass does not support should fail with a clear message.

Right now EnumListAdapter extends RecyclerView.Adapter and implements SelectableAdapter. It looks up rows with ListUtils.getOrNull(i, this.items). It declares createItems, createTypedHolder and createItemHolder as abstract. The mode field decides which holder factory runs: 0 uses createTypedHolder and 1 uses createItemHolder. The first constructor fills items by calling createItems(), and the list constructor is handed its items. Every subclass still has to provide all three methods, even though one mode never calls createItemHolder and the other never calls createTypedHolder or createItems.

The neighbouring adapters, FilterEditAdapter and FilterListAdapter2, now implement RecyclerListView.ISelectionAdapter and use kotlin's CollectionsKt.getOrNull. I'll move this class to the same interface and helper so they share one contract. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the old helper. I have to swap the arguments in both branches of getItemViewType. Its behaviour stays the same: a position with no item gives -1, and real types are enum ordinals, so they are never negative.

For the factories, I could keep them abstract and let subclasses write their own stubs. But then the same dead bodies get scattered across every subclass and the wrong-mode paths fail silently. Instead, I'll give each factory a concrete default that throws UnsupportedOperationException with a message naming which kind of adapter it is. A subclass then overrides only the methods its constructor and mode need. If something misroutes, for example a mode-1 adapter being asked for a typed holder, it fails loudly instead of returning a meaningless holder. Subclasses that already override all three keep compiling.

Other things to check: FilterListAdapter2 renamed isItemEnabled to isEnabled for the new interface. The "accepts every item by default" method in this class probably has to match ISelectionAdapter's name and signature too, so it needs a look. Every subclass that overrides that method or relies on SelectableAdapter also needs checking. Tests should pin down four things: getItemViewType returns -1 past the end and the ordinal otherwise; a mode-1 subclass that overrides only createItemHolder builds holders; a mode-0 subclass overriding createItems and createTypedHolder works; and calling a factory that was not overridden throws UnsupportedOperationException.